The SQL-to-XML table converter in GLDatabaseUpdater mishandles ordinary CREATE TABLE scripts. If the closing parenthesis is written directly after the last column's final word, for example "... NOT NULL)", that column definition is not converted properly. Line comments starting with "--" also get mixed into the SQL text. Scripts written in these common styles should convert correctly without having to be reformatted.

The table-conversion loop collects tokens into tokenList and calls convertToXMLColumnDef when a token ends a line (eol) or once the column list is finished. When the closing parenthesis is glued to the last word, such as "NULL)", nothing recognizes that the list has ended, so the token keeps its ")" and goes into the last column's definition. To catch this, I check whether a token ending in ")" has more closing than opening parentheses. That guard matters because a type like "VARCHAR(20)" also ends in ")" but has balanced parentheses and must be left alone. When the token is unbalanced, I strip the ")", add the token, flush the definition, and then mark the list finished so later tokens are ignored. I only apply this while finished is false.

Separately, loadSQL joins all lines into one long line. A "--" comment therefore swallows everything after it, or leaks into the parsed text. I skip any line whose trimmed text starts with "--". Comments placed after code on the same line are still not handled. Tests should cover "NOT NULL)" endings, "VARCHAR(20)" as the last token, and full-line comments.